The test base class auto-answers modal dialogs with a Swing timer, but the answer is sometimes lost. A dialog caught right as it opens can get a reply that the JOptionPane then discards, and the test hangs or gets the wrong result. Modal dialogs opened during tests should reliably get the configured answer and input, so these tests stop being flaky.

Right now a javax.swing.Timer fires every 100 ms on the EDT. For every JDialog that is showing, it takes the JOptionPane, increments s_iDialogs, records the message in s_sMessage, then sets the input value and s_oAnswer on the first tick that sees it. The trouble is that isShowing() can already be true while the pane is still being displayed. When it is displayed, JOptionPane resets its value, so an answer set that early is wiped. The dialog then stays open, or the code reads an uninitialized value.

I don't want a fixed sleep. The timer already gives a second chance, so I'll track the last dialog seen in a static s_wVu. On first sight the timer only records the window and skips it. It answers on a later tick, once the window matches s_wVu. That delays each answer by about one tick, which is fine. Because s_wVu holds a single window, if two dialogs show at once the timer would keep alternating between them and answer neither. Tests open one at a time, so I accept that. The static field is only touched on the EDT, so it needs no volatile. I'll also reword the class comment, since dialogs are answered once they are open, not right as they appear. Tests that count s_iDialogs or check s_sMessage should still see one answer per dialog.